The toolbar's payment/profile view reads its state from the view model through names that say the wrong thing. "Proposal visibility" is what decides whether the payment view hides. A "resolve access screen" call is really the handling of a tap. A flag named as if a persona change was "sent" actually drives the loading spinner. Anyone working on the toolbar has to trace each call to learn what it means. I want the toolbar to read these values under names that say what they are for. What riders see and how the view behaves must stay exactly as it is.

Today the toolbar view decides whether to hide the payment methods by asking the view model for the proposal visibility of `heartbeat.getLastHeartbeat()` and comparing it to `View.VISIBLE`. It does this in two places: when a persona change is consumed, and in the `PaymentMethodUiModel` observer. On a tap it first checks the connection, then calls `resolveAccessFromScreen()`, and opens the payment method editor unless the result is `SetPickup`. When it redraws, it sets the progress state from `isPersonaChangeSent()` before `consumePersonaChangeSuccess()`. None of that logic is wrong. The trouble is that the names describe a proposal, a resolver and a sent request, not the payment view's visibility, a click, or a change that is still under way.

I'll switch the toolbar to view model members named for their purpose: the payment view's visibility for the current heartbeat info, a handler for the payment view tap that returns the access screen, and an "in progress" flag for the spinner. I'll read the heartbeat through `getHeartbeatInfo()`, which matches how the toolbar view model already reads its repository. I could keep the old names and add comments, but the same calls are used by the persona-change path and by the observer, so the names would keep misleading anyone reading those call sites. The view model side, and any other callers of the old names, have to be renamed at the same time.

Every comparison stays as it is. Hiding still means "not `View.VISIBLE`". `SetPickup` still opens no editor. Progress is still set before the persona redraw. Two things still need a look. First, whether the heartbeat accessor returns the same data as before. Second, whether the tap handler does anything beyond returning the screen, because it now runs only after the connection check passes. A test should check that the payment view hides for each non-visible heartbeat case, that a tap maps each state to the expected access screen with `SetPickup` opening nothing, and that the spinner follows the in-progress flag.